The comments adapter does not work with RecyclerView as it stands. Its overrides are named a() in several overloaded forms, not getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The rating chart is filled through an equally unclear a(int[]) call. The adapter also imports Api from the old utils package, but related code now uses util. Because of this, the comments screen cannot be built against the current RecyclerView and chart library. The adapter should compile and behave exactly as it does now: a rating header row first, then one row per comment.

Right now the adapter extends RecyclerView.Adapter, but every override is called a. The no-argument a() returns comments.size() + 1. The a(int) overload returns the ordinal of VIEWTYPE_RATING_BAR_CHART for position 0 and VIEWTYPE_COMMENT otherwise. The a(ViewGroup, int) overload inflates the header or comment layout. The a(ViewHolder, int) overload binds, and it calls a(position) internally to decide which branch to take. These names don't match the real RecyclerView.Adapter API, so the @Override annotations can't resolve. The chart's a(int[]) has the same problem, and the Api import points at utils instead of util. The other files I'm touching, the scroll listener and the compose fragment, have the same kind of single-letter names and get the same treatment.

The fix is to give each override its framework name, matched by signature. a() becomes getItemCount, a(int) becomes getItemViewType, the ViewGroup/int overload becomes onCreateViewHolder, and the ViewHolder/int overload becomes onBindViewHolder. The internal call in the bind method has to become getItemViewType(position). If I left it as a(position), it would no longer resolve to anything. I'll rename rather than add delegating wrappers, because keeping both names would leave dead, confusing overloads behind. The chart call becomes setRatingCounts. I still need to confirm that RatingBarChartView exposes that name and that it still expects five counts in the order five, three, one, zero, negative.

The behaviour itself must not change. The extra header row stays, so an empty comment list still shows the chart. View types stay enum ordinals, and create and bind both compare against ordinal(), so they keep agreeing with each other. The rest of the binding code doesn't change. Other code that probably still calls the adapter or imports from utils needs a look, though, because a package rename breaks every stale import.

A test should pin down a few things. getItemCount should be 1 for an empty list and n + 1 for n comments. getItemViewType should return the chart ordinal at position 0 and the comment ordinal elsewhere. onCreateViewHolder should return a RatingBarChartViewHolder for the chart type. Binding position 0 should pass the chart the five counts in the documented order.